The PDF-loading continuation class is hard to read and maintain. Its superclass, field types and resume method use short opaque names like eb.c_2, p_2 and n, and it re-enters a method called loadOutline. I want it expressed with the standard Kotlin coroutine runtime names, with the owner's method called loadTableOfContents, so the suspend flow matches the rest of the project.

Right now PdfLoadContinuation extends eb.c_2 and holds two fields typed p_2. Its override n(Object) stores the result, sets the top bit of resultFlags (0x80000000), and calls owner.loadOutline(null, null, null, this). From how it is used, eb.c_2 behaves like a continuation base. Elsewhere, cb.c_2 is being replaced by Continuation, eb.h_2 by SuspendLambda, and nb.p_2 by Ref.ObjectRef. So I switch the superclass here to ContinuationImpl, the two holders to Ref.ObjectRef, and the override to invokeSuspend. I could keep local aliases instead, but that would leave this class out of step with PdfLoadCoroutine, which now takes Ref.ObjectRef and Continuation. The constructor's completion parameter becomes ContinuationImpl.

The resume logic must stay exactly the same. It still stores result, ORs in the flag bit, and re-enters with nulls and this. The renamed loadTableOfContents in PdfHelper has to exist with a matching signature. The comment also needs the new method name.

A test should drive a load that suspends and resumes. It should check that the second entry reads the saved state and the flagged label rather than starting over.